The FAQ screen's expand/collapse behaviour is only checked by whether the answer view is visible. Whether each question's own data records that it is open is never checked, and neither is the arrow's expanded state. Both should follow every tap, so the screen cannot quietly drift out of sync with its list.

Today the test in AccountJobsTest taps the first FAQ row twice. After each tap it only checks that the answer view moves GONE, VISIBLE, GONE. That passes even if the item in the adapter's list never records its state, or if the arrow icon never reflects it. Then a rebind on scroll or recycle could show the wrong state. I want the view and the model checked together. So I read the first item from the FaqAdapter's differ.currentList and pair its expanded flag with the answer's visibility in one assertion, GONE with false and VISIBLE with true. A failure then shows both sides at once.

I take the item once before the taps. Reading its flag afterwards assumes the click changes that same object. If the adapter instead submits a copied item, the test catches it, and I should probably look at how FaqAdapter toggles. On the opened row I also check that the R.id.arrow view is selected. The adapter and row layout may need changes to expose differ and drive the arrow's selected state.